BindTidFragment no longer compiles against the current helper classes. The rationale dialog, the username checker and its callback, the API response's failure text, and the analytics call with a parameter map are all reached through method and type names that have since changed. Update the fragment so it builds again without altering what users see or what gets tracked.

BindTidFragment still uses the older names in three places. When the storage permission (request code 2) comes back denied, it builds a PermissionRationaleDialog and calls show(). While the user types a username, it marks the field as processing and starts a UsernameChecker with a UsernameCheckListener. When binding fails, it puts response.message under "Fail Reason" and calls trackEvent with the map. The same shift appears in other files: MessageContainerFragment already sends a map through trackEventWithParams, and TkConversationActivity now calls trackEvent with a single string. So the map call here has to become trackEventWithParams, or it will probably resolve to the wrong overload or fail to compile.

I am changing names only and leaving the logic alone. I still need to check that PermissionRationaleDialog offers showRationaleDialog(), that UsernameChecker offers checkUsernameExists, and that the response type carries the failure text in description, so the same string keeps reaching "Fail Reason". The callback has to be UsernameCheckCallback, which takes the fragment. The null check on response stays. The event name is unchanged. A test should confirm that a denied permission still opens the dialog and that a failure still logs Success=false together with the reason.